Nothing in the player's tests checks that a headset or other media button controls playback. A pause key should pause a playing episode, and a play key should resume it. We want a test that presses these keys the way the system delivers them to the player's service, so that a regression in media-button handling is caught before it reaches listeners.

PlayerTest already starts episodes and waits on the player's position, for example with the seek checks that wait until exoPlayer reaches two seconds and then the end. Nothing exercises the path a headset takes, though. On a device, MediaButtonReceiver wraps the key in an ACTION_MEDIA_BUTTON intent that carries EXTRA_KEY_EVENT and starts the service with it. The service probably passes that intent on to the media session, which turns it into pause or play. Calling the player's pause directly would skip exactly the part I want covered. So I reproduce the delivery itself: the test builds that intent with a KeyEvent for ACTION_DOWN and hands it to the service controller through withIntent and startCommand.

The test plays one episode and waits for STATE_PLAYING. It then sends KEYCODE_MEDIA_PAUSE and waits for STATE_PAUSED, then sends KEYCODE_MEDIA_PLAY and waits for STATE_PLAYING again. Using the explicit pause and play codes, rather than the play/pause toggle, keeps each expectation unambiguous. The device's media sessions also need to forward a controller's sendMediaButton in the same intent form, so that the controller path is consistent with this one. That forwarding is changed alongside this test.